The monitor canvas, and the simulator code around it, read the PLC state through field names that say nothing about what the fields hold: bigBuffer, intSlotsA, intSlotsB, sparse16A, sparse16B, sparse8A, sparse16C. To know that sparse16C is the LED row or that intSlotsB holds the high-speed counters, you have to trace how each array is used. The shared state object should name its memory areas after what they are: data memory, variables, HSC, ADC, DAC, PWM, LEDs and so on. This matters because the monitor, the display model and the tests all index these arrays, and meaningless names make wrong-array bugs easy to write and hard to spot.

The monitor canvas draws several panels straight from TL50.plcState. The LED strip reads sparse16C and shows a zero byte as a blank, so each of the 16 cells keeps its 8-pixel slot. This happens in two places, and both draw at y 230. The DM page reads bigBuffer at owner.dmPage * 160 plus the cell offset, and highlights owner.selectedDm when it falls on the current page. drawTopValues reads intSlotsA for the variables A..Z, intSlotsB for the three counters on the sixth row, and sparse16A, sparse16B and sparse8A for the five rows of eight-column analog values below them.

The need is readability, not behaviour. The DeviceState field names describe shape ("sparse16", "intSlots", "bank0"), not meaning. The code that consumes them already implies what each one is. DisplayModel maps CodeEmitter.varTypes kinds onto them in a fixed order, with HSCPV at kind 10 and EMLINT at 16. The canvas labels rows A..Z and draws three counters. So I'm renaming in DeviceState: bigBuffer becomes dataMemory, intSlotsA becomes intVariables, intSlotsB becomes hscValues, intSlotsC becomes emLintValues, sparse16A/B become adcValues and dacValues, sparse8A becomes pwmValues, sparse16C becomes ledValues, sparse16D becomes emIntValues, and sparse8B becomes emEventValues. The banks become inputBits, outputBits, relayBits, timerBits and counterBits. mapA and mapB become timerValues and counterValues, and the table arrays become presets. active becomes paused, because DisplayModel.halt sets it to stop the scan and the test asserts it after pressing Pause. I'm also renaming index, worker, poller and count to names that say what they are.

I considered the alternative the code suggests: leave the fields and add explanatory comments, as DeviceState already does with "input bank" and similar. That doesn't help the call sites. A reader of MonitorCanvas still sees sparse16B. Accessor methods would add indirection to arrays that DisplayModel and the tests index and write directly. Plain field renames keep every access identical, so they are the least risky option.

No logic changes, so I only need to make sure each replacement maps to the same array. The lengths stay as they were: 16 for the ADC, DAC, PWM and LED arrays, 26 for variables, 8 for hsc, and 4000 for data memory. The canvas's i + 8 indexing into the 16-slot arrays and its variables[25] for Z stay in range. Comments that mention the old names also need updating, for example the note tying the A..Y column layout to drawTopValues, the Z comment, and the selectedDm example (173 on page 1 giving offset 13). Otherwise they point at names that no longer exist. The ordering of DisplayModel's values array must not shift, because it is indexed by varTypes kind.

Everything else that touches these fields has to be renamed in step, or it won't compile. That covers DisplayModel (values, getValue, setValue, put/get for kind 18, the DAC write in opcode 188, halt), SimulatorTest's assertions, and probably other simulator windows and the threads in DeviceState. I'll search the project for each old name, since a missed private reference surfaces only at compile time. Reflection or string-based lookups would not, so those are worth checking.

The tests should pin down that behaviour is unchanged. After reset, first scan sets the relay bit and intVariables[2] is 1. Start drives outputBits bit 0. Function #1 bumps intVariables[0] exactly once per edge. The clock bit on outputBits 2 blinks. Pause sets paused and holds the outputs. Those existing assertions, moved to the new names, are the check.